On the question detail screen, a failed or empty reply from the question info request leaves the pull-to-refresh spinner running forever. After a failed load-more, the loading state is never reset either, so scroll paging can stay stuck. Separately, when question text contains an image whose source is not a number, rendering crashes with a parse error. Whatever the server returns, the spinner should stop and load-more state should reset, and a malformed image source should draw nothing instead of crashing the screen.

Today `onPostExecute` of the question info task clears `mSwipeRefreshLayout`'s refreshing state only inside the branch where `mapTemp` is non-null and non-empty. The same holds for `loading = false`, which is only set on the load path with data. So a null result, a missing "data" entry, or an empty map leaves the spinner on and `loading` stuck true. `loadFlag` is cleared in `onPreExecute` and only set again with data. That part is intended: paging stays off until the next refresh. The comment there still says the refresh indicator is not cleared, so I'll update that sentence to match.

I'll move the spinner reset and the `loading = false` reset (only when `type` is LOAD) ahead of the data check, so they run every time. `refreshData`, `loadData` and the page-size logic stay inside the data branch. I don't want to touch `loadFlag` here: leaving it false after a failure is deliberate, and clearing `loading` alone stops the stuck state without re-enabling paging. A test should cover a null result and an empty data map for both REFRESH and LOAD. It should check that the spinner stops, `loading` is false after LOAD, and `loadFlag` stays false.

In `imageGetterResource`, `Integer.parseInt(source)` throws on any src that is not a number. Html.fromHtml accepts a null drawable, so catching NumberFormatException and returning null is the smallest fix. A numeric but invalid resource id would still fail in `getDrawable`, and that probably needs a separate look. A test should render text with a non-numeric img src and expect no exception.